The generated GraphQL adapters, MobilePushRequest_InputAdapter among them, are declared against the unclear types a_2 and r from the l2 package, not against Apollo's public adapter API. That makes them hard to read and ties them to internals. They should implement Apollo's Adapter interface and take CustomScalarAdapters, the same as the other adapters, while their behaviour stays exactly as it is.

At present MobilePushRequest_InputAdapter extends a_2<MobilePushRequest>, and its fromJson and toJson take a customScalarAdapters parameter of type r. fromJson always throws "Input type used in output position". toJson writes each field behind its own r0_2 check. The a_2 and r names say nothing about what they are. The same pattern runs through the sibling input and response adapters: RteChannelInput, RteProxyInput, SaveAssessmentInput, NotifyNow, VisitType and others. So I am moving them all together, which keeps the override signatures consistent across the package.

I am changing only the supertype and parameter types, to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, and dropping the unused a_2 and r imports. The l2 helpers c_2 and r0_2 are still used in toJson, so they stay imported. The toJson body stays untouched. The open question is whether Adapter and CustomScalarAdapters really line up with a_2 and r, so that callers typed against the old names still compile. That needs a check across the modules. A test should confirm that toJson output is unchanged and that fromJson still throws IllegalStateException.